The job tests across features borrow their waiting and sign-in helpers from the submit-path test package, and there are two ways to wait: one returns a boolean that every caller has to wrap in assertTrue, the other takes a description. When a wait fails through assertTrue, the message only says the assertion was false, not what was being waited for. The cost guide tests and their peers should share one common waiting helper with an explicit time argument that fails the test by itself. That way every feature's tests read the same and report failures consistently.

Right now the cost guide tests import waitUntil from com.norrino.consumer.submitpath, a package these tests do not otherwise belong to. That helper returns a boolean, so each call is wrapped in assertTrue. This happens four times here: waiting for "Window Replacement" on the home screen, waiting for "26,000" on the project screen, and twice waiting for shadowOf(app).peekNextStartedActivity() to become non-null. When one of those waits gives up, the failure is a bare assertion error. Other job tests use a separate waitFor that takes a label, so the codebase has two conventions for the same thing.

I want a single helper at the package root, com.norrino.consumer.waitUntil, that takes a java.time.Duration and a condition. Because all four call sites in this class move to it without assertTrue, I expect it to fail the test itself when the condition never holds. That is why the assertTrue import goes away along with the old waitUntil import. I could instead keep the boolean version and improve the message inside assertTrue, but that leaves every caller responsible for asserting, and it does not merge the waitFor style. Moving the helper up a level also stops unrelated features from depending on the submit-path package for basic test plumbing. The clickText and findText imports still come from submitpath for now, so they stay.

I am passing Duration.ofMillis(20) at these sites, and the instant-connect helper uses 100 millis. What exactly the duration governs, whether a bound or a polling step, is settled inside the new helper, and I still need to check that it fits Robolectric's looper idling. The conditions themselves stay the same, including the order of peeking before taking nextStartedActivity. The later assertions on NewProjectNavigationActivity, taskID 40131, and CG_TASK_ID 301 are also unchanged.

The same switch has to happen in StartPageJobTest, CategorySearchJobTest, DeepLinkTaskJobTest, IcOptInJobTest and FixedPricePathJobTest, where waitFor and signIn are also replaced by the shared versions, signInDefaultConsumer for the latter. Whatever else imports the old submitpath helpers still needs a look. The tests should still pin down the same behaviour: the popular project opens, "get quotes" starts a project for task 40131, and the kitchen-remodel link opens the project screen for 301. When the wait times out, the failure should come from the helper, not from an assertTrue.